Several presenters and activities report a null response body by calling ApiException.handleException with a bare literal 10000. The meaning of that number isn't visible where it is used, and it could drift from the code table. The call sites should refer to the "unknown request error" code by name.

In P2MTalkGradePresenter, a null body goes to the else branch. There it builds an ApiException from the literal 10000 and passes its code and message to mView.showError. The same literal appears in many other presenters and activities, for example SignInOfTeacherPresenter, JoinClassPresenter, ClassIsBeginPresenter and ResourceListActivity. Some of them use it only for its side effect or send it to disposeFlag or a toast.

I'll replace each literal with ApiCode.Request.UNKNOWN and import com.jalvolix.http.ApiCode. I still need to confirm that the constant's value is 10000, so handleException keeps producing the same code and message. Otherwise every screen that shows its code or message changes what it shows. Changing the call sites together keeps them consistent. The comments that mention "10000" now describe a named code, so they may need a small rewording.

A test should pin down that a null body still leads to showError with the same code and message as before.